The composable lambda classes don't compile against the Kotlin standard library. They refer to Unit and to the FunctionN interfaces without importing them, and they read the Unit singleton through a field that doesn't exist. They should build against kotlin-stdlib and return Kotlin's real Unit value.

ComposeSlotLambda implements Function3, and it uses Unit in two places. In invoke it returns Unit.instance. In the switch-based body it stores Unit.instance in a local before dispatching. The file never imports kotlin.Unit or kotlin.jvm.functions, so those names either fail to resolve or point at something local. The real Kotlin Unit exposes its singleton as INSTANCE, so Unit.instance is wrong against the stdlib. Sibling classes use other spellings of the same thing (Unit.Unit, Unit.a), so this is a project-wide inconsistency, not a one-off.

I'll import kotlin.Unit together with Function2 and Function3, and switch both uses to Unit.INSTANCE. I'm importing rather than adding a local Unit shim, so the lambdas return the value Kotlin callers expect. The other lambda classes need the same imports and field fix. A few of them also have a ComposeMarker that should be EmptyMarker. Whether Function2 is actually used in this file still needs a look. A test should check that invoke returns the identical Unit.INSTANCE, on both the normal path and the skipToGroupEnd path.